The network-detection test is flaky. It clicks the offline "Hall plug" tile once and then waits for the offline dialog. The home screen rebuilds its tile list in the background, so that single tap can land on the wrong place or do nothing, and the test times out. The test should keep tapping until the dialog actually appears.

Today the test waits for the "Hall plug" tile to show as offline (its name faded below full alpha). It then calls tile.performClick() once and loops in runUntil until the latest AlertDialog is showing with the network-detection negative button. The home refills its tiles' list on its own thread at each refresh. A tap that ends during that refill opens whatever device sits at that position, or nothing if the list is shorter. A lost tap is never repeated, so the wait hangs.

fromTile in DeviceJobs already retries, but it taps again on every poll in which the wrong screen started. That risks two taps under way at once, and it only handles started activities, not dialogs. I will add a shared tapTile helper. It taps by finger and retaps only after 1 s of the main looper's clock with no shortcut loading and no dialog showing. fromTile will be rebuilt on it, and this test will pass its dialog condition to it. The negative-button click and the intent check that follow stay as they are.